When wiring the ad slider fails in AdManager, the error path hides the slider by passing a bare number to setVisibility, and a comment has to explain that 8 means GONE. The code should state its intent directly, so readers and linters don't trip over a magic number.

Inside AdManager's slider setup, the try block ends by posting sliderView to its handler after scrollTimeInMillis. The catch prints the stack trace and calls setVisibility(8). That works, because 8 is the value of View.GONE, but only the comment says so. A reader has to trust the comment, and lint tools flag raw integers passed where a visibility constant is expected. Behaviour should not change. The slider is still hidden and takes no layout space, rather than being left half-configured.

The fix is to use View.GONE directly, which needs the android.view.View import. The comment can then drop its parenthetical about 8. I'm not switching to View.INVISIBLE, because that would keep the slider's space in the layout and change how things look. No other code needs to change. Because the value is the same, a test would only confirm that the slider reports GONE after a wiring exception, which it already should.